The new main page does not react when the user logs in: its menu keeps offering the log-in button instead of switching to the logged-in buttons, as the old main page does. Separately, the log-in prompt helper holds on to the first context it is ever given, so tests have to reset it by hand and a later screen can end up using a stale one. The new main page should follow the login broadcast while alive and stop listening once destroyed. The prompt should use the current screen.

Right now the camera-button test has to clear the static singleton field of GoDengLu through ReflectionHelpers before it runs, because, as its own comment says, GoDengLu keeps the first context it is given. That is a test working around a real defect: whichever activity first asked for the log-in prompt stays captured, so later screens can show a dialog tied to the wrong, possibly finished, activity. I want the prompt built against the context it is called with. Then the reflection reset and the GoDengLu import go away, and cameraButtonFollowsUserType has to pass without them. The other call sites of the singleton probably need to change with it and still need a look.

For NewMainPageActivity, MainPage already reacts to MainPage.brocastLoginIntent, and the new page should do the same. It registers a receiver for that action and swaps buttonDENGLU for buttonGuanZhu when the broadcast arrives. It must unregister in onDestroy. Otherwise a destroyed activity keeps receiving broadcasts and leaks.

The new test builds the activity with an ActivityController and setup(). It checks that buttonDENGLU is shown, sends the login broadcast, and checks that buttonGuanZhu is shown while buttonDENGLU is not. It then destroys the controller and asserts through the application shadow that no listener for that action remains registered for the page. The shown and broadcast helpers probably need to exist in this test class, or be added. The destroy step is what guards against forgetting to unregister.